The callback class `kotlin.sequences.k_2` is used across many fragments, view models and dispatcher adapters. Its name says nothing about what it does, so readers can't tell what the result and state subscriptions hand their emissions to. It should carry a descriptive name everywhere it appears, and behaviour must not change.

Right now `RechargeHistoryFragment` builds `kotlin.sequences.k_2(this, 9)`, wraps it in a `DelegatingCallback` with kind 12, and subscribes it to the view model's state subject on the main thread. The same class is constructed with other integer tags in several other fragments and view models. It is also cast back to inside the `when` branches of adapters such as `DelegatingCallback`, `LambdaAdapter`, `TapjoyHandler`, `CallbackDispatcher` and `SearchDispatcher`. The name is unclear, and every one of those sites looks at it. Since its instances end up as success and state callbacks, I'm naming it `ResultCallback`.

This is a pure rename. I'll keep the package, the constructor arguments and the kind numbers as they are, so dispatch takes the same branches. Every reference has to move at once: Kotlin imports, Java `new` expressions, typed locals and casts in the adapters. Any cast still pointing at `k_2` would fail to compile, or fail at runtime if something resolves it by name. So I still need to check the rest of the project, including keep rules and any reflective lookup, for the old name. There is no new logic to test. A clean build, plus a check that the recharge history and subscribe screens still receive state updates, should cover it.